The geometry library that the layering and routing code builds on has renamed its list and cursor API. Lists now expose firstCell, addLast and removeCell, cells expose value and setValue, and graph cursors come from nodes() and edges() and are checked with ok(). The layer-assignment class still calls the old names, so it no longer compiles. The layer-anchor accessor also takes an Interval rather than a BoundingBox now. The class must build against the current library and behave exactly as before: same ranks, same layer numbers, same reversed edges.

This class keeps, per layer node, a CoordinateList of entries. getNodeList returns the list's first cell, or null before any edge is added. addEdge creates the list lazily and appends. removeEdgeEntry drops one cell, and it still throws NullPointerException if called before addEdge. Further down, one pass rewrites the list from another list `nil` and renumbers ranks from 0. A removal loop drops a given node and renumbers the rest. The top-level routine builds node and edge maps, runs the layerer, writes each node's layer index, and then fills backloops with edges whose source layer is greater than their target layer. All of this goes through list and cursor methods under names the library no longer offers: head, addEntry, removeEntry, element, setElement, nodeCursor, edgeCursor and valid. That is why the file fails to build.

The fix is a rename in step with the library. head becomes firstCell, addEntry becomes addLast, and removeEntry becomes removeCell. On cells, element and setElement become value and setValue. On the graph, nodeCursor and edgeCursor become nodes and edges, with ok in place of valid. In the layer loop and the edge loop, the cursor's current call becomes node or edge. The other changed files do the same: DefaultBucketStrategy now walks firstCell, next and value, and IncrementalLayerer iterates with gd.nodes() and ok(). So these are the library's current names, not local choices. I won't add adapters or keep the old names as wrappers. That would leave two vocabularies in the codebase, and the point is to match the library.

I take addLast to be a true append, because the old addEntry also appended. Both getNodeList and the renumbering pass depend on insertion order, so that needs to hold. removeCell inside the for loop over firstCell and next keeps the same shape as before: the cell is removed and then its next is read. Whether next is still valid on a removed cell depends on the new list class, as it did with the old one. I should check that in CoordinateList rather than assume it.

The two getNodeAtWith overrides change their parameter from BoundingBox to Interval to match the interface. The caching overload ignores bbox after the first call for each position, but it builds each position from the first bbox passed, so the type change can still alter its results. The other overload still throws UnsupportedOperationException.

One spot needs a look. The first loop in the top-level routine still calls nodes_iter.current() on a NodeCursor, while the layer loop now uses node(). If NodeCursor no longer has current, that call has to become node() too. The compiler will tell me. Every other caller of these names in the project has to move at the same time, and probably the interface this class implements as well.

Tests should pin down behaviour rather than names. Adding edges should leave getNodeList returning the first added entry. After the rewrite pass, ranks should be 0..n-1 in list order, and mismatched sizes should still raise IllegalArgumentException. Removing the middle of a0 b1 c2 should give a0 c1. The routine should reverse and record an edge from layer 3 to layer 1, leave an edge with both ends in layer 2 alone, and clear backloops between calls. getNodeAtWith with min 2 and max 10 should still yield Interval(0, 2, 0), (0, 10, 2), (0, 2, 10) and (0, 10, 0) for positions 0 through 3.